The media cache has two bugs. First, when two parts of the app fetch the same video URL at the same moment, both downloads write into one shared temporary file. The result can be a corrupt or truncated clip. Each caller should get the complete file.

Second, the size-cap cleanup works out wrongly when the system has already deleted a cached file behind our back. The manifest still counts that entry toward the total. Cleanup then keeps deleting more files than it needs to. It should bring the cache back under its cap without removing entries that should stay.

Today the download path in MediaCacheManager builds the target name from hashUrl(url) plus the extension. It streams the body into a temporary file named that same string with ".tmp" on the end. The temp name depends only on the URL. Two getOrDownload calls for one URL running on different threads therefore open the same path and write into it at the same time. Whichever finishes first renames or reads a file the other is still writing. I'll use File.createTempFile with the target name as prefix and ".tmp" as suffix in cacheDir. That gives each download a unique scratch file. A per-URL lock would also work. But a unique temp file is the smaller change, and it keeps the existing rename-into-place step. The last finished download simply lands under the target name. Anything that sweeps stale "*.tmp" files probably still matches, but it needs a look because the names now carry a random middle part.

The eviction loop walks manifest keys oldest-first and stops once total is at or below MAX_CACHE_BYTES. Inside the loop it subtracts file.length() only when the file exists. An entry whose file the system already cleared still sits in the total, which was built from the entry sizes. Nothing ever subtracts it. So the loop keeps evicting and removes files that should survive. The fix is to subtract entry.size unconditionally before checking existence. The entry is removed from the manifest either way, so its recorded size is what must come off.

For the eviction test, I extend theOldestEntriesGoWhenTheCapIsPassed with a 500 MB "gone" entry first in the manifest, whose file I delete before writing the manifest. "old" and "kept" together are exactly the 512 MB cap. After caching a new wav, "gone" and "old" must go and "kept" must stay. Before the fix, the missing file's size never came off the total, so "kept" would be wrongly evicted too.

For the concurrency test, I use a MockWebServer. It serves a 256 KB random body twice, throttled to 32 KB every 50 ms, so the two downloads overlap. Two threads each call getOrDownload for the same URL. Both returned files must read back byte-for-byte equal to the body. That pins down that neither caller ever sees a partial or interleaved file.